The chat message click callbacks have misleading names. Tapping a voice bubble fires the "long click" callback, and tapping a failed-send icon fires the generic "message click" callback. The names should match the actions they handle, which are resend and sound playback, so that readers and future callers stop wiring them up wrongly.

Right now MessageItemSoundView sends a plain tap on contentFrame to onMessageLongClick. Its messageFailedIv tap goes to onMessageClick. The comment above them even spells out that routing. In MessageAdapter, onMessageClick just forwards to listener?.onResendClick. onMessageLongClick is really the sound handler: it checks type -4, marks received messages as read, then toggles playback. So the behaviour is correct but the names lie. That is how a tap ended up on a "long click" method, and it invites bugs. I could add new methods and leave the old ones in place, but that keeps the confusing names around. Renaming the two interface methods to onResendClick and onSoundClick is cleaner.

The rename has to cover the MessageOnClickListener interface and its Chinese comments, the MessageAdapter overrides, and every call site. That means the sound view, MessageItemTxTextView and MessageItemTXImageView, and I still need to check for any other implementers or callers. Behaviour must stay identical. A test should pin down that a bubble tap on a sound message reaches playback and that a failed-icon tap reaches the adapter's resend listener.